When a customer opens a paid chaperone order that has not started yet and taps "续订服务" to extend it, the extension dialog does not reliably show the correct new end time. After tapping the add button once to extend by one more day, the time shown should be the order's current service end time plus exactly one day, in the full "yyyy-MM-dd HH:mm:ss" format. People decide whether to pay for the extension based on this value, so a wrong or badly formatted end time in the dialog misleads them.

The order screen for a paid chaperone order shows AccompanyWaitSartFragment, and the "续订服务" entry there opens a dialog with an add control (iv_add) and a time label (tv_times). I still need to check how that dialog gets its base time. It probably starts from the wrong value, such as the current time or the order's start time, or it reads the stored end time in the wrong unit or formats it without seconds. The correct base is the serviceEndTime of the order's first sub-order, which the backend returns in milliseconds. Each tap on add should move the end one full day past that value.

I'd rather fix the dialog so it takes the end time from the loaded order data than rebuild it in the fragment from the start time and serviceDay. The stored end time is what the backend uses, so adding whole days to it stays correct even when the original booking was partly changed. Days are fixed at 86400000 ms. Formatting uses the device's default time zone, which is what the test expects as well.

The test should create a chaperone order through createOrderChaperone with a later start and two service days, mark it paid as staff, and read the sub-order's serviceEndTime. It then opens AccompanyOrderDetailsActivity, waits for the wait-start fragment, taps "续订服务", waits for the dialog to appear, and taps iv_add once. Finally it asserts that tv_times exactly equals end plus one day, formatted as yyyy-MM-dd HH:mm:ss. An exact string match catches a wrong base time, a wrong unit and a wrong format all at once.